Scripted fields are stored as a list inside a wrapper, and that wrapper is what callers deserialize and check. Today no test proves that bean validation reaches each field through the list. If a stored field has an empty createdByAccountId, we need the violation reported at its indexed path, such as scriptedFields[0].createdByAccountId. A valid stored document must produce no violations. This matters because the Immutables accessors are not standard getters, so their constraints can be skipped without anyone noticing.

ScriptedField declares @NotEmpty on createdByAccountId and, for now, on createdTimestamp. @NotEmpty has no validator for Long, so validating a ScriptedField would probably fail on that constraint rather than simply checking it. I am switching that one to @NotNull. The default Hibernate validator only treats get/is/has methods as properties. It therefore ignores accessors like createdByAccountId() and never applies their constraints. The ScriptVariables test already built a custom GetterPropertySelectionStrategy that names every no-arg, non-void method as a property. I am moving that into a shared AccessorValidation.VALIDATOR in commons so this test and others use the same validator instead of each keeping its own copy.

The new test reads a stored JSON document with one field under "scriptedFields" into ScriptedFields. It asserts that the valid document produces an empty violation set. It then blanks the account id and asserts that the violation paths are exactly {"scriptedFields[0].createdByAccountId"}. Comparing the whole set matters. It shows that validation cascades through the list, which probably needs @Valid on the list accessor of ScriptedFields; that still needs a look. It shows the index appears in the path. And it shows that no other constraint fires, for example a stray one on the Long timestamp or on inherited base accessors.

An edge case is that the new strategy counts every no-arg accessor as a property, including inherited ones from ScriptedFieldBase. So any constraints there will now be checked too, and the exact-set assertion will catch unexpected ones.